In the nearby module card, the "hi" button state sometimes comes out wrong after scrolling. The card is recycled for different data while a background lookup is still running, and the late result then hides or shows a hi view for people the card no longer displays. Such stale results should be ignored, so each card reflects only its current persons.

Right now asyncBind in HolderNearbyModule reads mPersons inside the io-thread map, at whatever moment the map runs. It then calls setVisibility on mHis[itemPosition] in onNext, with nothing checked. If the holder is rebound before the map runs, the lookup can use the new list's person. If it is rebound before onNext arrives, the old result is written onto views that now belong to other people. The root cause is that nothing ties a result to the data it was started for.

I capture mPersons in a final local when asyncBind starts, and the map uses that snapshot. In onNext I drop the result unless the snapshot is still the same object as mPersons. I compare by reference because rebinding probably assigns a new list, and equals could match different data.

Cancelling the subscription on rebind would also work, but it means keeping a Subscription field and handling it on every bind path. The identity check is smaller. HolderNearbyPerson gets the same guard by comparing person against mPerson.

A test should rebind a holder to a new list while a lookup is pending, and check that the late result leaves mHis unchanged. It should also check that a result for the current list still updates visibility.